Refreshing the collection list from the server overwrites what the user has just done locally. If the user removed an article from their collection and that removal has not reached the server yet, the next refresh marks the article as collected again, and a pending local add can be disturbed the same way. Until local changes are submitted, they should take precedence over the server's first page.

Right now `refreshCollections` fetches the first page, caches it under the `Collections` key and then walks the returned articles. Any article the `UserSession` does not yet hold as collected gets marked through `addCollection` followed by `confirmAdded`. The trouble is that `isCollected` is probably false for an article the user removed locally but has not synced. The refresh therefore revives that article and confirms it, which cancels the user's delete.

The session already keeps unsynced work in `getPendingCollections()`, a list of maps keyed by "article_id". I'll gather those ids into a `HashSet` once, before the loop, rather than scanning the list for every article. Any article in that set is skipped, so local adds and deletes still waiting to go up win over the server. Articles with no pending entry behave exactly as before. The server response's cached `Collections` object is unaffected. A test should put a pending delete for an id, run the refresh with that id in the response, and check that it stays uncollected. It should also check that an id with no pending entry still ends up collected and confirmed.